The search results pages misbehave in several ways. In the list view the product thumbnail is not reliably the one for the current row. The second list layout opens a new table row for every product, so the two-column grid breaks. The "more info" tooltip breaks when a product summary contains an apostrophe, a quote or angle brackets. The manufacturer drop-down can show up even when no manufacturer matches. Errors in the search body and in the group-path lookup are either silently swallowed or hidden behind a secondary failure. Rows, tooltips and filters should be correct, and failures should be reported.

Both list loops read `precio`, `dsListado` and `resumenList` from the current row, but neither reads `ptImagenList`. Whatever value the variable holds when a row is written is therefore not that row's image. I'll read it from `rst` alongside the other columns in both loops, so each cell shows its own picture. The second loop also prints `<TR>` on every row while printing `</TR>` only when `posicion==2`. The first loop guards the opening tag with `posicion==1`, and the second loop should do the same, so each row opens once and closes after the second cell.

The tooltip is built by putting `resumenList` inside `tip1('...')`, which sits inside a double-quoted `onmouseover` attribute. The comment there says `getDsTecnica` has already removed line breaks, but nothing handles an apostrophe, which ends the JavaScript string, or a double quote, which ends the HTML attribute. I'll add a small `escapeTip` helper and apply it at that call. The order of operations matters. The browser decodes the attribute's HTML entities first and only then parses the JavaScript, so the JavaScript escaping has to be applied first and the HTML escaping second. Within the JavaScript step, backslashes must be doubled before apostrophes get their backslash, or those new backslashes would be doubled as well. Within the HTML step, `&` must be replaced before the other entities, or they would be escaped twice. I'm choosing a helper over putting more into `getDsTecnica` because that function's output may be used somewhere that isn't a quoted JS-in-attribute context. I still need to check whether `getDsTecnica` can return null, since `escapeTip` calls `replace` on its argument directly.

The manufacturer block calls `rst.wasNull()` right after `executeQuery`. `wasNull` describes the last column that was read, and no column has been read at that point, so the check says nothing about whether any rows exist. In practice the select and its heading are emitted regardless. I'll test with `rst.next()` instead. That call moves onto the first row, so the option loop has to become a do/while; a plain while would skip the first manufacturer. The comment about reusing `stmt` still holds, because the categories are written out before this query runs.

In `getPathGrupo`, if an early query throws, some of `rst`, `rst2` or `rst3` can still be null when the `finally` block runs. The first `close()` then throws a NullPointerException, which is caught there and prevents the statements from being closed. I'll guard each result-set close with a null check.

`writeCuerpoSearch` currently ends in an empty catch, so a failure produces a truncated page with no trace. I'll log it in the same `"name : "+e.getMessage()` style that `getPathGrupo` already uses.

Tests should cover the following. A summary containing `'`, `"`, `<`, `&` and a backslash should produce a tooltip that shows the original text. An odd number of products in the second layout should give balanced `<TR>`/`</TR>` pairs, and the last cell should be handled by the existing `td` logic. Each row's image should match its product. A filter with no manufacturers should omit the select, and a filter with exactly one manufacturer should list it. Forcing the first query in `getPathGrupo` to fail should log only the original error.